The push-notification helper in MainScreenTest returns the intent of whatever notification sits last in the notification manager's list. That list has no guaranteed order, so once more than one notification has been posted, the helper can hand back an older notification's intent instead of the new one. The job-push test has the same flaw: it assumes the first entry is the earlier job's notification. The result is tests that are flaky or that pass for the wrong reason. The helper should reliably return the intent of the notification that the push just posted.

Today `push` builds the data bundle and runs `onMessageReceived` on a fresh `MyFirebaseMessagingService`. It then reads `getAllNotifications()` from the shadow `NotificationManager` and takes the element at `posted.size() - 1`. In `jobPushOpensItsOwnOfferOnlyAndSignedOutUserGetsNothing`, two pushes are sent and the test then reads `get(0)` to check the earlier notification's `job_request_id`. Both reads assume insertion order. The shadow probably keeps notifications in a map keyed by tag and id, so that order isn't promised. Sorting by post time isn't an option either, and the `Thread.sleep(5)` in that test hints at someone having tried to force an order through timestamps.

My fix is to take a snapshot of the notifications before the service runs. I copy it into a new `ArrayList` so it doesn't track later changes. After the service runs, I return the first notification that isn't in the snapshot and unwrap its `contentIntent`. If nothing new appears, I return `null`, which keeps today's meaning for "nothing posted", for example when the user is signed out. One edge case: if a push replaces an existing notification with the same id, the replacement is a new object and isn't `equals` to the old one, so it still counts as new. That seems right, but it needs a look if identity equality ever changes.

With that in place, the job test no longer needs to query the manager. It keeps the intent returned by the first `push` and asserts that its `job_request_id` is "2". This checks what the test means to check: the earlier notification keeps its own job even after a second push. The `NotificationManager` lookup inside that test goes away. The signed-out case that relies on a `null` return should keep passing without changes.